When a user turns "Remember Me" off in Settings, their password is still kept and reappears at the next sign-in. Turning the option off should mean no stored password survives to the next login, just as the user expects.

In SettingsViewModel, toggling Remember Me calls loginSettings.savePassword with the app key when the value is on and null when it is off. The setup path does the same based on rememberPasswordValue. But LoginSettings.savePassword decides whether to keep anything by reading pref_key_remember_password from the shared "login_settings" file, defaulting to true. The user's choice is probably recorded per user, so savePassword reads a flag that does not reflect it. The password then comes back when the login screen saves it again.

I'll make savePassword take a userId and read the flag from settingsFileFor(userId). Here I pass sessionData?.getUserId() at both call sites, including the null-clearing branch. The login screen passes authenticationData.userId. When sessionData is null the userId is null, and what settingsFileFor does with null still needs a look. A test should switch Remember Me on, check that savedPassword is "secret", switch it off, sign in again and assert that savedPassword is null.